The mensa module's accessor for the currently selected canteen's menu is named as if it returns a list, but it returns a single Entity, the one menu for the chosen mensa. That misleads anyone reading or calling it from the mensa fragment or the preview. The name should say that it yields one menu, not a collection, and every caller should use the clearer name.

ModuleMensa exposes getCurrentMensaMenuList(). Despite its name, it returns an Entity. When data is initialised, it walks arrayMensaMenu looking for the entry that matches the stored mensa id. FragmentMensa calls it in four places: to seed the adapter in onCreateView, in both date-navigation click handlers (selectNextDate and selectPreviousDate), and in update(). The module's own createPreview also falls back to it when tmpCurMenu is null. The "List" suffix is simply wrong about the return type, and it invites someone to treat the result as a collection. I'm renaming it to getCurrentMensaMenu rather than changing the return type, because every caller already wants a single menu entity to pass into getDish or the date helpers.

This is a pure rename. Behaviour, null handling when data isn't inited, and the selection logic stay exactly as they are. All call sites have to move together, or the build breaks: the four in the fragment and the one in createPreview. I should still search the project for other references, such as other fragments or widgets, that probably call the old name. No new test is really needed beyond compiling. An existing check that the fragment shows dishes for the selected date would confirm nothing shifted.